The rent plugin calls `PreFetchRepository.getPromise()` and `PreFetchRepository.getResult(action)`. The repository's accessors have been renamed, so this plugin no longer compiles and the car-list prefetch bridge is broken. It needs to use the repository's current API so the module builds again and keeps working.

Inside `RentBifrostService`, the handler fetches the pending prefetch promise from `PreFetchRepository`. If it is null, it puts `success` false and an error message. Otherwise it launches a coroutine on `Dispatchers.IO`, awaits `carListPromise`, then reads the result keyed by `action`, and reports a failure if that comes back null. The repository now exposes `pending()` and `get(action)` in place of the old `getPromise()`/`getResult`. So these two call sites are what break the build, and the fix is to switch both calls and leave the surrounding logic alone.

I want the null handling to stay exactly as it is. I should still check that `pending()` returns the same nullable promise type and that `get` keeps its nullable return; otherwise the null checks would silently change meaning. The same build pass also tidies other plugins, like the explicit `hashMapOf<String, Any>` typing and the companion body. A test should cover three cases: no pending promise gives `success` false, an awaited promise with no data for `action` gives the failure message, and data present is returned.